The view holder that renders service (system) messages in chat no longer matches the message-type and navigation APIs it depends on. It still calls the old function-style type accessors on ServiceMsgAttachment and the nested Router.Navigator entry point, so the chat module stops compiling. Service messages cannot be shown until this is fixed. The holder should work against the current names while keeping its behaviour. Text-style messages show a title, image-style messages show a picture, and tapping a link, room or page message opens the H5 page, the room, or the in-app page.

Today the holder branches on attachment.type twice. The first time it decides what to show. The four text variants (plain, link, room, navigate) make msgTitle visible with attachment.text. The four image variants make msgImg visible and handle an empty uri. The second time is in the click listener on mLlayout. Plain and link images do nothing. A text link opens attachment.uri through Router.openH5 when it is non-empty. Text and image room messages parse the uri to a Long for Router.openRoom and swallow NumberFormatException. The navigate variants hand the uri to Router.Navigator.navigate. Every branch compares against calls like ServiceMsgAttachment.typeText() or typeImageRoom().

The problem is only naming. ServiceMsgAttachment now probably exposes these type codes as property-style members with shorter names: typeText, typeTxtLink, typeTxtRoom and typeTxtPage for text, and typePict, typePicLink, typePicRoom and typePicPage for images. Navigation is probably reached directly as Router.navigate instead of through a Navigator holder. I still need to confirm in those classes that each new name maps to the same wire value as the old one. In particular, I need to confirm that "Page" is the old "Navigate" and "Pict" is the old plain "Image". A mismatch would quietly send messages to the wrong branch rather than fail to build.

I am choosing to rename the references inside the existing when branches instead of restructuring, for example by mapping types to handlers. The grouping of types per branch is correct, and keeping the same shape keeps the behaviour identical. The uri guards stay as they are: the isEmpty checks before openH5 and openRoom, and the NumberFormatException catch around toLong. The navigate branch still passes attachment.uri unchecked, as it does now. The Kotlin when can compare against any expression, so the new members do not need to be constants. Property access works for that just as the function calls did.

A test should build a ServiceMsgAttachment for each of the eight types. It should check that text types show msgTitle and image types show msgImg. It should also check that a click routes to openH5, openRoom or navigate as expected, and that a non-numeric room uri does not crash.